A shared link to an AI, opened from another app, should take a signed-in user straight to that AI's profile. Today the code that finishes the deep-link transition cannot be used as it stands, so shared links never reach the intended screen.

executeTransitionContinuation waits briefly, then navigates the navigator to a route built with PathBuilder and clears mainActivity.mainViewModel.deepLinkState. The navigate call has an unusual form: it goes through NavController.Companion and passes the controller, the route, nullable NavOptions and a trailing Int. No existing navigate overload matches that shape, so the call does not resolve. It also depends on deepLinkState existing on MainViewModel. That state is being added there as a mutable pair of ViewerType and an optional ID, with a read-only deepLink view.

I could rewrite every call site to navigator.navigate(route, options). Instead I am adding a small private companion extension with exactly that signature. It forwards to navController.navigate(route, navOptions) and ignores the Int, so the transition body stays as it is. NavOptions may be null, which navigate accepts. The test should launch MainActivity with an ACTION_VIEW intent for an AI link and idle the main looper past the delay. It should then check that "@lyra" shows and that the current route starts with "ai_profile/".